Analytics calls in the medication screen's show/hide-complete toggle are hard to read and easy to get wrong. Each one passes a long run of placeholder nulls, a zero and an opaque bitmask just to send one event with a single attribute pair. The aim is for these events to be recorded exactly as they are today, written as plain calls that state only the category, action and attributes.

Right now, when the complete-toggle label matches the show_complete or hide_complete string, the handler calls the static helper BabyPlusAnalytics.trackEventWithPair$default. It passes the analytics instance, "Tracking", "Clicked" and a ("Type", …) pair, then eight nulls, a 0 and the mask 4088, which presumably marks the trailing parameters as defaulted. The event itself is fine. The noise is the problem: a reader cannot tell which argument slot is which, and a wrong mask could quietly change behaviour. The same cleanup is happening across the app, where onboarding, yearbook and soothing screens move to direct trackEventWithPairs or trackEvent instance calls.

I will call analytics.trackEventWithPairs("Tracking", "Clicked", pair) directly, so the defaults come from the method itself. The event name and payload stay the same, and so does the text-swapping logic, including the fallback to the never-assigned str when the context is gone. I still need to confirm that the instance method accepts a single pair and applies the same defaults as the mask did. A test should check that each toggle direction sends exactly one "Tracking"/"Clicked" event with Type "Show Complete" or "Hide Complete", and that the label flips as before.